EventLogger carries small bits of clutter. The delegating constructor passes null with a redundant (String) cast, and the builder code keeps SdkPayload.Companion in a throwaway local variable. Simplify both spots so the code reads plainly, leaving the built events exactly as they are today.

The one-argument EventLogger constructor forwards to the two-argument one with a null that is cast to String. There is only one overload taking a DependencyContainer plus a second argument, so the cast resolves nothing and can go. In the payload-building method, SdkPayload.Companion is stored in a local named payloadFactory and only used once at the end, in addPayload(...create(integration, items)). Calling SdkPayload.Companion.create inline there is clearer and changes nothing. The identifier is still set first, and integration and items are computed the same way, so they can still be null.

The risk is overload ambiguity. If another two-argument constructor with a reference-typed second parameter exists, an uncast null would not compile, so I'll check the class's constructors before dropping the cast. Other converters and loaders are getting the same redundant-cast and temp-variable tidying. No behaviour changes, so existing tests covering the emitted event's identifier and payload should pass unchanged.